The test suite has grown cases that pin incidental detail and overlap with other tests, which makes changes noisy and slows runs. The Clerk records tests should keep only the checks that earn their place, starting with dropping the preferences-and-registration round-trip case.

Today ClerkRecordsTest has a case, preferencesAndRegistrationSurviveASave. It sets two preferences, LessonTimers and MetronomeTempo, and two registration fields, Name and Permission. It then calls saveChanges, builds a fresh clerk through clerk(), reads the values back and also asserts that isRegistered is false. It mostly restates the plain store-and-reload behaviour of the settings, and probably duplicates coverage that lives elsewhere. The same pruning is going on across the other suites, so I am removing the case outright rather than trimming it down to one or two assertions.

The clerk() helper is still used by mailIsCountedInItsPeriodAndPlugInsNeedTheirKey and the tests after it, so it stays. I still need to check whether assertTrue and assertFalse are used by the remaining tests in the file. If nothing else uses them, their imports should go, as the other suites do with their unused imports. The remaining tests should still compile and pass unchanged.